For chauffeur-sourced cross-city orders, the driver app shows the fare after the discount is subtracted as a raw double. It can show values like 12.299999999999999 instead of 12.30. The order detail screen and the order lists should show this amount rounded to two decimals, so drivers see correct money figures.

In the detail presenter, the discounted amount for a "chauffeur" order is Double.parseDouble(model.getMoney()) minus model.getDiscountmoney(). Subtracting one binary double from another often leaves float noise such as trailing 9s or 0…01. The "company" branch only parses the money string, so it carries no subtraction error. The same subtraction appears in formatMoney in both list adapters, AcrossCityOrderDataAdapter and AcrossCityOrderingAdapter, so all three places need the fix.

I round the result of the subtraction to two decimals with a shared FormatUtils.round2 helper. I don't patch each display string, so later code that formats or compares the value gets a clean number. I also avoid three copies of the rounding logic. It is worth checking that round2 rounds half-up on the decimal value; rounding the raw double can give the wrong result on .xx5 edge cases. A test should pin down cases like 10.1 minus 0.3 giving 9.8, a discount equal to the money giving 0, and a half-cent boundary.